On the calendar screen, pressing Check before the month and year lists have loaded crashes the app. This happens, for example, when the device is offline and the lists never arrive. The screen should stay up and show the usual "Please select Month" prompt instead, just as it does when the placeholder is still selected. The attendance screen's month/year check has the same flaw and should behave the same way.

Right now isValid calls spinner_month.getSelectedItem().toString() and compares the result with "Select Month". It does the same for the year spinner with "Select Year". Until the lists load, a spinner has no adapter items, so getSelectedItem() returns null and toString() throws. Offline, the "month" reply never comes back, so a single tap on Check takes the screen down. I'll treat a null selection like the placeholder. The month check comes first, so an empty month spinner shows the month toast, and an empty year spinner shows the year toast.

I'm putting the guard in isValid rather than in getStudentClasswork. That keeps one gate, and it also protects operatorIdList.get(spinner_month.getSelectedItemPosition()). That lookup assumes the month reply has already filled the list, and after this guard no check can reach it before then. I'll reword the comment there to say so. AttendanceFragment has the same isValid pattern and gets the same fix. A test should turn off the active network, build a fresh CalendarActivity, click btnCheck, and assert that the latest toast is "Please select Month" and that nothing crashed.